The logout confirmation dialog calls the dialog builder through single-letter methods (u, h, w) and imports OrderDatabase from app.util. Both are hard to read and no longer line up with the project's renamed dialog builder and package layout. It should use readable names and keep working.

Right now showLogoutConfirm sets the title and message on AppAlertDialogBuilder through u and h and shows the dialog with w. The class also imports OrderDatabase from app.util. AppAlertDialogBuilder now extends MaterialAlertDialogBuilder and exposes setTitle and setMessage overrides that return its own type, so chaining still works. The old single-letter names will not survive that rename. I switch the chain to setTitle, setMessage and show. The behaviour stays the same: Yes sits on the neutral button and runs onLogoutConfirmed, No sits on the negative button and runs onLogoutCancelled.

OrderDatabase now lives in app.data, so the import moves there. Other dialogs such as AccountErrorDialog are being moved off the single-letter calls in the same way. Any remaining callers of u, h, q or a still need a look. A test should check that the dialog shows the confirm title and the logout message, and that Yes triggers logout while No only dismisses.